After the hosting activity is recreated, asking the feed pager adapter for the fragment at a position can return an instance other than the one actually on screen. Calls made through it then reach a detached, invisible fragment. It should always return the live, displayed fragment for that position.

`getFragment(position)` just delegates to `getItem(position)`. That probably consults the `fragments` SparseArray and creates and stores a new `CommunityFeedListFragment` when the slot is empty. `FragmentPagerAdapter.instantiateItem` calls `getItem` only when the `FragmentManager` has no fragment tagged for that position. After a configuration change or process restore, the manager re-adds the old fragments itself, so `getItem` is never hit from the pager and the SparseArray starts out empty. A later `getFragment` call then builds a fresh, unattached instance instead of returning the visible one.

I will override `instantiateItem` to call super and record whatever fragment it returns, restored or new, in `fragments` at that position. I prefer this to searching the manager by the adapter's internal tag format, which is an implementation detail. `FragmentPagerAdapter` only detaches in `destroyItem`, so holding the reference stays valid. A test should recreate the host and check that `getFragment` returns the same instance that is attached to the pager.